On the pet tarot screen, the true/false choice handled by the result callback does not control whether the later tarot request runs. The animation step that decides this checks a different field on the activity. The toggle should decide it, so the user's choice actually takes effect.

Right now the result callback turns the Boolean into "0" for true and "1" for false, stores it in `petTarotActivity.mode`, and updates `mText7` to match. The animator listener then lets the request go ahead only when a job exists, or when `petEntity` is non-null and `petTarotActivity.type` equals "0". Since the callback writes `mode` and the listener reads `type`, the choice probably never reaches the request check, unless something else copies one into the other. I want to check that before relying on it.

I could copy `mode` into `type` inside the callback, but that keeps two fields that can drift apart. Instead I'll merge them into one activity field, `state`, that both sides use. That means changing the field declaration, any other readers of `mode` or `type`, and renaming `handleClick` to `onChoosePet` where the click listener calls it. The field needs a non-null starting value, or `equals` will throw if the animation runs before the callback. A test should cover both cases with `petEntity` set and no job: after a true flag the request proceeds, and after a false flag it does not.